Events logged to the queued analytics tracker while activation is already draining the pending queue can be left in the queue and never sent. Any event that is queued after activation has begun should still be delivered, without being sent twice.

Right now logEvent adds an event to pendingEvents unless an event with the same eventCode is already queued. activate uses flushing.compareAndSet(false, true) so that only the first caller goes on, and that caller drains pendingEvents once in a while loop. That leaves a race. If logEvent takes the queuing branch at about the moment activate finishes its loop, the new event lands in the queue after the last isEmpty check. No one drains it again, because activate cannot enter a second time. The fix is to move the loop into a private drainPending and have logEvent call it after queuing whenever flushing is already true. activate keeps its compareAndSet guard and then calls the same helper.

Draining from several threads is acceptable. The queue is a ConcurrentLinkedQueue and poll can already return null, which the loop tolerates, so each event is taken by exactly one thread. The doc comment on pendingEvents needs updating, since it still says the queue is drained once. A test should log events concurrently with activate and assert that every queued event is delivered exactly once.